Strings in the dratanix feature are looked up through several different holder objects. The error mapper uses `strings.StringResources`, the gallery screen uses `res.StringResources`, and the settings, email, crop and MFA screens use `resources.StringResources`. None of these belong to the feature's own package. The result is that it is hard to tell where a given string lives, and the wrong holder is easy to pick. Every string lookup in the feature should go through the feature module's own generated resource class. The visible text must stay exactly the same, including the two error codes that reuse other messages.

Today `ErrorMessageMapper` takes a `Context` and reads every message once, at construction. It keeps a generic fallback taken from `error_general`. It also keeps a map from `ErrorCode` to text covering the email, password, subscription, user, credentials and connection cases. Every lookup goes through `context.getString(StringResources.x)` with `StringResources` imported from a package named `strings`. The other screens in the feature do the same thing through `strings.StringResources`, `res.StringResources` or `resources.StringResources`. So the feature has at least three parallel ways to name string ids.

The cause is that string ids are reached through these holder objects instead of the feature's own `com.pelnenix.feature.dratanix.R`. The `R.string` ids carry the same names the holders expose, such as `error_email_empty`, `accessDeniedTitle`, `mfa_cell_tag` and `ON`/`OFF`. That makes the switch a pure rename: replace the import and read `R.string.<name>` instead of `StringResources.<name>`. An alternative would be to pick one holder and point everything at it. That still leaves a layer of indirection for every string and the same chance of importing a look-alike holder from another package. Going straight to the module's `R` makes the feature's strings resolve against its own resources and removes the ambiguity.

In the mapper the behaviour has to stay identical. `ERROR_PASSWORD_SIMPLE` must keep pointing at `error_password_short`, and `ERROR_INVALID_USER` must keep pointing at `error_user_not_found`. The KDoc already records both deliberate reuses. A careless rename could "fix" them to names that look more fitting, so I'll keep those two entries exactly as they are. Strings are still read eagerly in the property initialisers, so locale changes after construction are not reflected. That is unchanged and out of scope here. `mapError` itself is not touched.

For the other screens I'll swap the import and every `getString` call site in each file. That covers `ChangePasswordFragment`, `GalleryFragment`, `MfaSettingsFragment`, `ChangeEmailFragment`, `CroppingFragment` and `OldSettingsFragment`, plus further files in the feature. One case needs care: `getString(...mfa_cell_tag)` is used as a fragment tag in `findFragmentByTag`, and the result is cast to `MfaCell`. The tag text must be identical wherever the cell is added, or the cast throws, so the other side of that tag probably needs a look too.

In `CroppingFragment`, `LayoutIds` also stays in use, as does `ColorResources` in `OldSettingsFragment`. Only the string holder moves; layouts and colours are a separate concern. I need to confirm that every id name used actually exists in the feature's string resources with the same name. Names like `ON`, `OFF` and camelCase ids such as `settingsUpdatedTitle` are unusual for resource names, and any missing one is a compile error. After the move, the old holder imports should be unused in these files. Whether the holder classes themselves can go depends on callers elsewhere, which still needs checking.

A test for the mapper should build it with a context whose resources return known text. It should assert that each `ErrorCode` maps to the expected message. It should also check that `ERROR_PASSWORD_SIMPLE` yields the same text as `ERROR_PASSWORD_SHORT`, that `ERROR_INVALID_USER` yields the same text as `ERROR_USER_NOT_FOUND`, and that an unmapped code falls back to the general error. For the MFA screen, a check that the cell registered under the tag is found and submitted would catch any mismatch in the tag string.